Today, when the hidden reflective install or uninstall calls fail, because the method can't be found or the call throws, only a stack trace is printed. The caller's callback never fires, so the caller waits forever with no result. Callers of install, uninstall and the install-existing-package path should always get a result back, including an explicit internal-error failure code when reflection goes wrong.

Right now `uninstall` and the install method look up `deletePackage` and `installPackage` by reflection on the concrete PackageManager class. They catch NoSuchMethodException, IllegalAccessException and InvocationTargetException and do nothing but `e.printStackTrace()`. The observer is only wired into the reflective call, so when that call never happens or throws, `onUninstallResult` and `onInstallationResult` are never called. The comments even say so. `MultiAppManager.installExistingPackageAsUser` has the same gap. For the install side I'll add an `INSTALL_FAILED_INTERNAL_ERROR` value (-110) to OnPackageInstallationResult. For delete I'll report `DELETE_FAILED_INTERNAL_ERROR` from OnPackageDeleteResult, which still needs a check that it exists.

Inside each catch block I'll call the callback directly, guarded by a null check, since callers may pass null. I'd rather do that than rethrow or change the signatures, because callers already expect a result through the callback and shouldn't need new error handling. The uninstall failure passes 0 as the second argument. The install failure in this class passes a null package name and 0, which fits the note that packageName is null for failures reported before any install starts. The MultiAppManager path passes the real packageName and user id. The comments describing the old silent behaviour need updating. Tests should force the lookup to fail and check that the callback fires exactly once with the internal-error code, and that a null callback doesn't crash.